The cluster handlers and connection manager pass bare integers as log levels to the logger calls: 0, 2, 3, 4, 5, 7. Reading a call like println(4, e) tells you nothing about how serious the message is. It is also easy to pass the wrong number by mistake. I want every one of these calls to say its severity by name, using the level names the logger already defines. Logging behaviour must not change: each message keeps the level it has today and is emitted exactly as it is now.

Right now the data group handler logs its admin commands with fLogger.println(0, ...). That covers sAddGroup, sDelGroup, sAddGroups, sDelGroups, sAddStream and sDelStream. Its catch block after the reply to the remote realm uses nClusterLogger.println(4, e). The same habit runs through the other cluster classes. The user and user-TX event handlers use 0 for registration messages, 4 for fatal errors, 5 for the "Channel is full" report and 3 for reply failures. The connection manager uses 7, 2, 3, 4 and 0 in various places. None of these numbers carries meaning on its own, so a reader has to remember the logger's level scheme to judge a call.

The logger already exposes named severity constants, and I need to match each literal to its name. 0 is sSuccess, 2 is sWarning, 3 is sFailure, 4 is sFatal, 5 is sSecurity and 7 is sLog. I should confirm those values against the logger class before editing, because the whole change only makes sense if each replacement is value-identical. If any constant differed from the number it replaces, messages would quietly move to a different level. Because the values match, filtering and output stay the same.

I'm referencing the constants through the fLogger name even in calls that go to nClusterLogger. That keeps one source for the level names and avoids inventing a parallel set on the cluster logger. I could add a local alias per class or a small enum, but that would change method signatures or add indirection for no gain. The logger methods take an int level today, and the named constants fit those calls directly.

I'm only renaming literals, not judging whether each level is right. Some existing choices look questionable. The data group handler's catch block logs the exception at 0, which is sSuccess. In the connection manager, a Throwable caught during shutdown is also logged at level 0. Keeping those as sSuccess is the honest translation. Reassigning severities would change runtime behaviour and belongs in a separate piece of work. The same applies to the sDelStream branch, which dereferences g without a null check and labels the command "sAddStream". I'm leaving that as it is here.

There is also a guard, fLogger.canLog(2), which still uses a literal while the report inside it becomes sWarning. I'll probably leave the guard's literal alone for now, though converting it too would be consistent. Other files in the cluster package probably have the same pattern. I should search for println and report calls with numeric first arguments so the convention is applied across the package rather than in just a few files.

Testing here is mostly about proving nothing moved. A useful check is to install a capturing logger set to a given threshold and drive a few handler paths. One would be a data group admin event with sAddGroups, another a full-channel publish in the user handler. The test should assert that the recorded levels equal the former numeric values. It should also assert that messages still appear or are filtered at the same thresholds. A compile-level check that the constants are accessible and match their old integers would also catch a mismatched mapping.